Logging across the app still goes through the old `Logging.logger` holder and `Logger.log`/`Logger.print`. Every call site, including the package-name error path in PermissionNoticeActivity, should move onto the logging entry point the rest of the codebase is adopting. The goal is one consistent path for log output.

In PermissionNoticeActivity, the catch for `PackageManager.NameNotFoundException` takes the exception's localized message and, only when `Logging.logger` is non-null, logs it at level 6 with an empty tag through `Logger.log`. After that, `ActivityWindowHelper.configure(this)` runs whether or not anything was logged. The trouble is that the old holder/logger pair is being retired everywhere. That includes the receivers, the worker's `debugLog`, `WidgetInitializer`, which used `Logger.print`, and `SearchFloatingActivity`. This file has to follow, or it keeps a dependency on the retiring pair.

I will read the logger from `WeatherHelper2.logger` and call `JsonTreeLogger.logChunked` with the same level 6, empty tag and message. The null guard stays, so nothing is written when no logger is installed. The imports change to match. I am keeping the call site thin rather than adding a local helper, because every other site is converting the same way. A test should confirm that a missing package still reaches the window configuration without crashing, and that with a logger present the message is logged once at level 6.